The farm feeding test sometimes fails on a loaded machine while it waits for one hen to be fed the grain at 65, 79. When it times out, the failure says only which wait ran out. It gives no hint of where the hens were, whether they were hungry, or whether the grain was still in the store. A timeout should report the state of the hens, the trough and the grain, so an intermittent failure can be diagnosed without rerunning it.

Right now the test calls Emulator.await with the message "a hen fed (65, 79)" and a 60000 ms limit. The condition is that the grain entry from eA.do__3(dN.try__6, GRAIN) is gone and the server reports the two hens with different hunger. When the limit runs out, await probably throws an AssertionError that carries only that message. I'll wrap that one call, catch the AssertionError, and throw a new one that keeps the original message and adds a snapshot. The snapshot gives the trough fc.if__4 (or "none" if it is null), the grain count do__4 (or 0 if the entry is gone), each hen's position, local hunger against the server's, the trough target new__4 and the resting flag catch_, plus the existing state() output.

I prefer this to changing Emulator.await itself because the details belong to this test. The lambda there can't easily report intermediate values either. The per-hen formatting repeats for both hens, so a small private helper taking the hen and its unit index keeps the message readable. I need to guard against nulls, because the grain entry's disappearing is exactly what success looks like. The wait's behaviour, timeout and following assertions stay the same. Only the failure text grows, so nothing else has to change.